The core game class and its platform event adapter use names that describe the wrong thing. The callback run when the canvas is hidden is called onStart, the paint callback is called onPause, the per-frame loop is called onResume, and the size-change handler is called onPointer. The digit-code entry state is named as if it were soft-key toggling, and the pause menu is called gameForm. This makes the code misleading to read and easy to break. Every name should say what the code really does, and runtime behaviour must not change.

Today GameCanvas calls world.onStart when a pause is requested and world.onStop once the canvas is shown again. It calls world.onResume in its main loop, world.onPause from paint, and world.onPointer from sizeChanged. Inside GameMain, onStart sets inputFired and resets the screen, and onStop sets timerFired. The S_MAIN and S_RUN branches of the frame loop wait until both flags are set and then continue. So the lifecycle names are swapped or simply wrong. The same is true of the flags: inputFired really means "was hidden" and timerFired means "shown again".

The key handling has the same problem. Key 12, named KEY_SOFT2C, starts collecting up to four digit keys into inputValue, one nibble per key. Key 11, named KEY_REQUEST, ends the entry. If the code is zero and has four digits, it flips softToggle. Otherwise it sets pendingToggle, but only when softToggle is already on. The frame loop then passes the value to consumesKey and to screen.onIdle. What this really is: star and pound keys, a codes-armed flag, and a code callback. Other names mislead in the same way:
- repaintNeeded only restarts the music loop with Sound.playLoop(0).
- option1 holds the music volume that createCenteredForm saves before muting, so that method builds a sound prompt.
- showMessage opens a URL.
- onFormFlags and onItemSelect are paint hooks.
- In MenuScreen, soundEnabled is what a code toggles, but it unlocks the track list.

I am only renaming. The logic works, and restructuring it would risk regressions for no gain. Adding comments would leave the misleading names in every call site, so that is not enough. The key numbers 11 and 12 stay exactly as they are.

The main risk is that Java overrides here carry no annotation. If a base method is renamed and a subclass method is not, the subclass method silently stops overriding it. So these must move together with their overrides:
- EventAdapter's methods
- consumesKey to onCode (MenuScreen overrides it)
- Controller.onIdle to onCode
- onUpdate to paint
- both onSpriteHit and drawLayer to onAnimationEnd, with the parameters named sequence and tag

onLoadStrings, onFormFlags and onItemSelect become onLoadResources, paintScrollArrows and paintItem, and the subclass implementations of these still need a look.

There is also a clash to avoid. The static createInfoForm becomes createMenuForm, which is the name the abstract method uses today. The abstract createMenuForm and createAltForm must therefore become createHelpList and createAboutList first. The subclass has to follow, or the class will not compile.

Other renames go with this work:
- Controller.keyLatched becomes pausePending, since setting it sends the game to the pause form.
- Platform.getAppProperty2 becomes getAppProperty, and Platform.flush becomes quitApp.
- Sound.playSound, which is called with the volume option value, becomes setVolume.
- Updatable.updateAll becomes stopAll.
- GameCanvas.world becomes game.
- MenuScreen's gameForm references become pauseForm.

In Controller, the literal 71 in the frame wait can reference GameMain.WAIT_RATE. That constant is 1000 / 14, which is 71 in integer arithmetic, so frame pacing stays the same.

The first test is a clean build with every override still linked. Behaviour checks should confirm the following:
- In the main menu, hiding and then showing the canvas restarts the title music.
- During play, hiding and then showing the canvas lands on the pause form.
- Pound, then four zero digits, then star toggles the armed state.
- Pound is accepted on the about form even when codes are not armed.
- A non-digit key during entry aborts it.
- An entered code reaches the game's onCode and the screen's onCode.
- The sound prompt restores the saved volume, or the default when none was saved.